Several response listeners and click handlers cast Gson results and list elements to entity types, even though the target fields and lists already carry those types. The casts clutter the code and pull in imports that nothing else uses. The code should read cleanly with no change in behaviour.

In CommentListListener, when the response code is "1", the "Data" array is parsed with Gson using the type from CommentListTypeToken. The result is cast to List<CommentList> before it is assigned to activity.commentList. Gson's fromJson overload that takes a Type is generic in its return, so assigning straight to a typed field infers the type. The cast adds nothing, and the CommentList and List imports exist only to support it. I'll drop the cast and both imports.

The same pattern appears in CartListListener, EvaluateDoneListener and FoodDetailResponseListener. There are also element casts on typed lists in EvaluateDoneDeleteClickListener and ConfirmDeleteListener, so I'll clean those the same way. This relies on the fields being declared with the concrete generic types, which I should confirm for each. Runtime behaviour is unchanged. The cast was unchecked, and the erased checks stay at the assignment. The main test is that everything still compiles.